The video reward dialog activity still depends on pieces the rest of the browser module is moving away from. It reads its layout, view ids and animations through the `AppResources` holder, not the module's generated resource class `cn.talrolor.promotion.R`. It gets the session from `AdSdk`, not `AdManager2`, and loads the coin icon through `ImageLoaderHelper`. The sibling gift dialog, the browser activity and the ad fragment are all being moved onto the new resource class and helpers. This dialog needs to match them so the module builds and behaves the same: same layout, same fade transitions, same rotating circle, same coin text and icon.

Today `VideoDialogActivity` takes everything it needs from three places. Its layout `qfq_activity_video_dialog1`, the five view ids it looks up in `initViews`, and the `qfq_alpha_in`, `qfq_alpha_out` and `qfq_360_anim_rotate` animations all come from `com.app.sdk.AppResources`. When the reward info has no account description, the fallback for the total-coin text comes from `AdSdk.getSessionManager().getUserInfo().getCoin()`. The coin icon URL goes through `ImageLoaderHelper.loadImage(this, coinImage, url)`.

The other files being reworked at the same time show where this is heading. `GiftDialogActivity`, `BrowserActivity` and `AdFragment` all drop `AppResources` and import `cn.talrolor.promotion.R`. The gift dialog also switches to `app.user.ImageLoaderUtil`. `AdFragment` stops importing `ads.sdk2.AdSdk`, and its `AdManager2` import now points at `ads.sdk`. If this activity stays as it is, it is the odd one out. It probably stops compiling once `AppResources` and `ImageLoaderHelper` are gone, so it has to come along in the same step.

The resource part is mechanical. Every `AppResources.anim`, `.layout` and `.id` reference becomes the matching `R` reference with the same name. That covers the enter and exit transitions in `onCreate` and `closeDialog` as well as the rotate animation. The names are unchanged, so the same layout and views should resolve, provided the XML is present under that package's resources. I should confirm `qfq_activity_video_dialog1` and the `qfq_pull_dialog_*` ids exist there, including the oddly cased `qfq_pull_dialog_coin_Iv`. A typo there would only show up as a null view at runtime.

The session lookup is less obvious. I plan to use `AdManager2` from `ads.sdk2`, which keeps the `ads.sdk2` package the old `AdSdk` import came from. But the fragment imports `ads.sdk.AdManager2`, and I'm not certain both exist or which one the module expects. I need to check that `ads.sdk2.AdManager2` actually exposes a static `getSessionManager()`, and that its `getUserInfo().getCoin()` chain matches what `AdSdk` returned. Otherwise the coin total could silently fall into the `View.GONE` branch. The null checks on the session manager and on the user info stay exactly as they are, so a missing session still hides the text and does not crash.

For the image, `ImageLoaderUtil.loadImage` takes its arguments in a different order: context, then URL, then target view. Carrying the old order over would not compile, or it would bind wrongly if overloads exist. So I follow the gift dialog's call shape exactly. The surrounding guard on a null icon or blank `iconUrl` and the try/catch stay in place. A failed load only prints a stack trace and leaves the default coin image.

There is no behaviour I intend to change, so a test should pin down sameness. With a reward that has account info, the total-coin text should show that description. With no account info but a logged-in session, it should show the session coin. With no session, it should be hidden. When an icon URL is provided, the coin image should load from that URL. Opening and closing the dialog should still play the alpha transitions. The other modified files and those not visible here still need a look to make sure no remaining caller references `AppResources`, `AdSdk` or `ImageLoaderHelper`.